The standing order screen tests for C5 cover setting up an order to a saved bank account from the money transfer hub and cancelling it. They never cover a recurring order. Nothing checks that a daily order can be created through the form, or that "Skip the next transfer" really moves its next run forward by one day in the backend. I want a scenario that creates a daily order, skips its next run, checks the new next date, and then cancels the order. This matters because skipping only makes sense for repeating orders, and it is untested today.

The existing tests in StandingOrderScreensTest open the order form through openOrderForm, type an amount with typeAmount, and go through the summary and confirmation. One of them ends by cancelling an order and asserting that backend.state.transferOrders no longer holds its id. All of that works with the form's default frequency, which is "Once". The "Skip the next transfer" action on the order's edit screen (regularMoneyEditTransferController) has no coverage. A one-off order is not a useful place to test it, because it has no following run to fall back to.

So the new scenario has to change the frequency. The control is a CylaRel whose texts contain "Once". I find it among the form views and touch its spinnerLayout directly, then tap "Every day". Searching by its current label is sturdier than relying on its position in the form. After typing the amount I pause briefly before touching the spinner, probably so the amount field can settle first.

The date range is the tricky part. The form shows two date fields, first day and last day, and both default to tomorrow. If I leave them alone, the order has a single run, and skipping it would either exhaust the order or test something other than a plain skip. I pick the last of the visible EditTexts whose text matches the dd.MM.yyyy pattern, focus it, and wait for a DatePickerDialog through ShadowDialog.getLatestDialog(). I set that dialog to today plus four days with updateDate, keeping in mind that the month is zero-based, and press its positive button. Driving the real dialog is closer to what a user does than writing into the field directly. Four days leaves runs after the skipped one, so the order stays alive.

After that come scrollLists, a note of "Daily pocket money", saving, the summary screen, saving again and OK. The note gives me a unique desc, so I can fetch the created order with single instead of guessing its id. Then I open it by tapping "MERT KAYA", tap "Skip the next transfer", approve, and wait for "The next transfer is skipped.". The first run is tomorrow, so the key assertion is that order.next equals BackendState.now() plus two days. I read it inside synchronized(backend.state), like the other backend reads. Finally I cancel the order and assert it is gone, so it does not leak into other tests.

The class doc comment also needs a short note that a daily order's next run gets skipped. No production code has to change for this. The test pins down both the frequency and date-picker path of the form and the backend effect of a skip, not only the confirmation message.